Test helpers for reading Home's stream-target rows are duplicated and scattered. The targets test keeps its own label-listing and settings-button helpers, and the shared screen helpers repeat the same row walk. Tests should share one way to list rows and find a row by label, and should stop locating rows by index.

Right now `Screens.row(main, label)` walks the children of `hAppLayout` itself. It compares each grid's first child's trimmed text to the label and throws an AssertionError "no row " + label when nothing matches. TargetsTest has a private-ish `rows(main)` that does the same walk to collect the labels. It also has `settingsOf(main, index)`, which grabs child 3 of the nth row. So the label-reading logic lives in two places. I'll move the label-listing helper into Screens as `rows(main)` and rebuild `row` on top of it: find the label's index in that list, assert it's present, then return the matching child of `hAppLayout`. Only one place then decides what a row's label is, and the error message stays the same.

TargetsTest then calls `Screens.rows` and drops its copies. Its edit/delete test clicks child 3 of `Screens.row(main, "Stream to Twitch (SFO)")` instead of using index-based `settingsOf`. Its unused imports go too. If two rows share a label, `indexOf` returns the first, just as the old loop did. The existing tests should still pass on the default targets, the rename, and the delete.